The paging view crashes when nobody has registered a screen-change listener. Any fling or programmatic "LEFT"/"RIGHT" turn then throws. With a listener set, turning past the first or last page reports an index of -1 or one past the last child, even though the view stays on the edge page. When a slow drag settles on a different page, no notification goes out at all. The listener should be optional. It should only ever hear about pages that exist, and it should hear about every real page change, so that code following the current page stays correct.

Today the touch-up handling in ScrollView calls onScreenChangeListener.onScreenChange unconditionally before snapping left or right on a fast fling. turnMove does the same for "LEFT" and "RIGHT". A view without a listener therefore throws on the first fling or turn, and the comments even say so. In turnMove the index is also unclamped: at page 0 "LEFT" reports -1, and on the last page "RIGHT" reports getChildCount(), while snapToScreen clamps and stays put. The third branch of the touch handler, a slow release, calls snapToScreen(mCurScreen) and then snapToDestination. That second call can retarget to a different, nearer page, and the listener is never told.

The fix has three parts. First, I guard every notification with a null check, which makes the listener optional. Second, in turnMove I add the same bounds the fling branches already use: mCurScreen > 0 for left and mCurScreen < getChildCount() - 1 for right. A turn past an edge then falls into the existing else branch and snaps to the nearest page with no notification. I prefer this to clamping the index passed to the listener. Clamping would still send a "change" to the page the user is already on. Third, in the slow-release branch I record mCurScreen before the two snap calls and compare afterwards. The listener fires only when the page actually differs. Notifying before the snap, as the fling branches do, isn't possible here because the destination isn't known until snapToDestination runs. Whether snapToDestination updates mCurScreen synchronously needs a look. If it only starts a scroll, the comparison would miss changes.

The turnMove javadoc needs updating to say that edge moves snap rather than turn. Its null-direction behaviour stays the same: direction.equals still throws on null. The other files in this change (DeviceInfo's resume logic and null-tolerant logging) are unrelated to paging.

Tests should cover several cases. A fling and a turn with no listener set must not throw. "LEFT" on page 0 and "RIGHT" on the last page must produce no callback and leave mCurScreen unchanged. A normal turn must report the neighbouring index. A slow drag that settles on an adjacent page must report that page exactly once. A slow drag that returns to the same page must report nothing.